SettingFragment's onClick handler gives its local intents meaningless numbered names such as intent1, intent2 and intent3. Some numbers are reused in different branches for different destinations: intent2 opens FavoriteActivity in one branch and FeedbackActivity in another. This makes the switch hard to read and easy to get wrong when adding or moving a case. The wanted outcome is local names that say where each intent leads, with exactly the same navigation behaviour. The same cleanup of vague or misleading local names is wanted across the app's other classes.

In the onClick switch of SettingFragment, each navigating branch builds an Intent, sometimes adds extras, and calls startActivity. The activity card opens HotActivity with a "link" extra, which is the server address plus "MinLanApp/ad/meAd". The favourite entry opens UntranslatedActivity when the stored "Type" is 1 and FavoriteActivity otherwise. The feedback entry opens FeedbackActivity with a "mid" extra taken from the stored "Id". The about entry opens AboutActivity. The variables are named intent1, intent2 and intent3, and those numbers carry no meaning. intent3 names both the UntranslatedActivity intent and the AboutActivity intent, and intent2 names both the FavoriteActivity and FeedbackActivity intents. Java only accepts this because each declaration sits in its own block.

I will rename each variable after its target: toHot, toUntranslated, toFavorite, toFeedback and toAbout. One alternative is to pull a shared helper out of the repeated new-Intent-then-startActivity pattern. That changes structure just to fix naming, so a plain rename keeps the work focused and easy to review. Extras keys, their values, the "Type" check and every break stay exactly as they are. The comment above the favourite case says no branch falls into the share case, and that still holds because every branch keeps its break.

The same pass covers the other classes. MessageFragment, FavoriteAdapter and DLFragment get service instead of mService, mHttpService or Service. The permission checks in OnlineFragment and TranslateActivity get names that match the permission actually requested, so the wrongly named hasWriteContactsPermission and CallPhonePermission go. Locals that carry field-style "m" prefixes become plain names. No behaviour test is needed beyond confirming the project still compiles and that each settings entry still opens the same screen with the same extras.